The scheduler tests only prove that the activity clean-up job runs at its time. Nothing checks that the TicklerUnlockMonitor job, scheduled with an unlockAfterNumberOfHours parameter, actually releases ticklers that have been locked longer than that many hours while leaving recently locked ones alone. A regression there would let stuck locks pile up unnoticed. I want a test that schedules this job and checks that it completes successfully and unlocks only the stale ticklers. The existing test's wait-for-completion logic should be reusable, not copied.

The existing test, activityCleanUpJobRunsAtItsTime, inserts a SCHCONFIG row for job 9001 and then polls SCHSTATUS for that job number with SCSEND not null. It tries up to 60 times, one second apart, reading SCSSTATE and SCSRESULT, and then asserts "C" and "S". That polling block is written inline with the job number fixed in the SQL. A second scheduler test needs exactly the same wait, so copying it would duplicate fourteen lines with only the number changed.

I'll pull the wait into a private static helper, endOfRun(Connection, long). It binds the job number as a parameter and returns the state and result trimmed and joined by a space. It returns null if no finished status row appears within the 60 tries. Joining the two values lets each caller make one assertEquals("C S", ...) call. A timeout then fails with a clear expected-versus-null message instead of a confusing one about state alone. The loop also gets simpler: it returns as soon as a row appears and only sleeps otherwise, which matches the old loop's behaviour. The existing test keeps its CTXMGMT checks afterward; only its wait changes.

For the new test I insert two TICKLER rows locked by member -1000. Their LOCKTIME is set relative to the current time: 9701 is five hours old and 9702 is one hour old. The other required columns get fixed values: STATUS 0, store 0, reason 1, language -1, OPTCOUNTER 1, and the create and next-tickle times set to now. Then I schedule job 9002 in SCHCONFIG with path info TicklerUnlockMonitor, query unlockAfterNumberOfHours=4, and start time now. With a threshold of 4 hours, the two locks sit on either side of it with an hour or more of margin. Test timing can't flip the outcome, and the test pins the intended direction of the comparison. I don't test a lock exactly at four hours; whether that boundary unlocks is for the command's own logic, and a clock-dependent test there would be flaky.

After the run reports "C S", I read both ticklers ordered by id. The stale one must have both LOCKEDBY_ID and LOCKTIME null, so the job clears the whole lock and not just the owner. The fresh one must still be locked by -1000.

Some things still need a look against the rest of the project. The job and tickler ids must not collide with seed data. The 9001 job must not interfere when both tests share one server and database. The scheduler must pick up a job whose SCCSTART is now during the polling window. Whether TICKLER needs any column I haven't set is also worth checking. A stray row from an earlier run with the same ids would break the insert, so the test database is probably fresh per run.